The billing backends each hold their delegate in a different optional wrapper, coming from different packages. The uninitialized billing stub still uses the old wrapper. It should use the same optional type as the other backends, so delegate handling stays consistent across the billing module.

Right now UninitializedBilling declares its delegate field as common.Optional. It starts from a cast of common.Optional.EMPTY, so calls made before setDelegate report nothing. setDelegate wraps the incoming delegate with common.Optional.ofNullable so the later error reports can reach it. The Amazon and Huawei backends now hold their delegates as optional.Optional. If this stub keeps the old type, the project mixes two optional abstractions for the same role. Any shared code that reads a backend's delegate would then have to deal with both.

The smallest step is to switch the field type, the EMPTY initializer and the ofNullable call to optional.Optional. The behaviour stays the same: empty until setDelegate is called, and a null delegate still gives an empty optional. I keep the EMPTY cast instead of moving to empty() because that form is what the code here uses. I still need to check that optional.Optional exposes an EMPTY constant. Other uses of common.Optional in the module probably need a look too. A test should confirm that before setDelegate nothing is reported, and that after it the not-initialized errors reach the delegate.